Choosing New from the menu asks whether to remove all existing records. Closing that confirmation dialog without answering still wipes every record in the filter. Only an explicit Yes should clear the records. Dismissing the dialog should leave everything as it was, so no work is lost by accident.

NewMenuItem_actionPerformed shows a YES_NO confirm dialog and returns early only when the response equals JOptionPane.NO_OPTION. Every other value falls through to filter.removeAllTemplateRecs() and updateTable(). That includes CLOSED_OPTION, which comes back when the user closes the window or presses Escape. The comment above the check even says so. For a destructive action that is the wrong default, because a dismissal means "I didn't agree."

I'm flipping the guard so the method returns unless the response is YES_OPTION. That makes Yes the only way through and covers any other return value. Adding CLOSED_OPTION to the existing check would also work, but it would still be a deny-list and is more fragile. The comment needs rewriting to match. A test should pin down three cases: Yes clears the records and refreshes the table, No leaves them in place, and a closed dialog leaves them in place.